A prepared statement can't report parameter metadata: calling getParameterMetaData() only throws "not supported". The same goes for getMetaData(), which should describe the result columns before the statement runs. Tools and frameworks use both calls to learn parameter types and column shapes ahead of execution. They should return real answers: the parameter count, each parameter's JDBC type and its type name, as the server infers them from the SQL.

Right now LoadResultSetMetaData implements only ResultSetMetaData. It wraps a ResultMetadata and an error factory, and it answers column count, types, type names, precision, scale and autoIncrement. The prepared statement's getParameterMetaData() throws notSupported. The server's description of parameters probably comes back in the same ResultMetadata shape as a result description. So rather than writing a separate parameter metadata class, I can have LoadResultSetMetaData also implement ParameterMetaData. Then getParameterCount, getParameterType and getParameterTypeName just delegate to getColumnCount, getColumnType and getColumnTypeName. That keeps the index checks and error handling in one place.

getParameterMode and getParameterClassName have no obvious source in the description, so they throw notSupported like the other unsupported methods. Other ParameterMetaData methods that share signatures with ResultSetMetaData, such as getPrecision, getScale, isNullable, isSigned and the wrapper methods, are satisfied by the existing implementations. Those should still get a quick look to be sure they behave sensibly for parameters. On the statement side, getParameterMetaData wraps statement.describeParameters(), and getMetaData wraps describe(null), returning null when there are no rows. A test should pin down the parameter count and types for a simple parameterized query, and check that mode still throws.